Saving a UProperties to a file name looks successful even when the write fails, for example on a full disk. The error is only logged and the caller never learns of it. Saving to a path should throw an IOException naming the file whenever the contents could not be written. Also, loading properties from a URL should not leave the stream open.

Right now save(String fname) wraps a FileWriter in a BufferedWriter and calls save(bw). That method catches any IOException from write or flush, logs it through Util.PEx, and returns normally. The outer catch therefore never sees the failure, and save("/dev/full") completes quietly. I still need to check what save(BufferedWriter) does on disks where the data only fails at flush. The cause is that the inner method swallows the error. Making it rethrow would change its signature for every caller. Instead I'll have it return a boolean, true after flush and false in the catch. The file-name overload closes the writer and then throws an IOException when the result is false. That lands in its existing catch and becomes the "Can't save properties file: " message with the file name. Other callers of save(BufferedWriter) keep working, though they probably should be checked to see whether they want the result.

TagProperties has the same save(String)/save(BufferedWriter) pair, so it gets the same treatment. While I'm in load(URL), I'll close the stream after load, since it is currently left open. The tests should assert that saving to /dev/full throws IOException for both classes.